The app's own helper for reading a JSON object from the content server, along with the rate-dialog helpers, sits in the Glide library's package under the unclear names d_2, k, d, o and a. Callers such as the sponsored loader can't tell what they call. The helpers need to live with the app's code under descriptive names, with behaviour unchanged.

The sponsored loader reads two remote files, Sponserd.json and Sponserd_list.json, under the AD folder of the storage path. The path is built from Activity_Creation.getStoragePath with "AutoCut/" stripped out. Both reads call com.bumptech.glide.d_2.k, which returns the JSONObject at that address or null when it can't be read. That helper is app code, not Glide, so I'm moving the class into app.ads.tasks. There the read helper becomes readJsonObject, and the rating helpers become showRateDialog, setAskAgainTime and starsGiven. I'm not editing Glide's package or adding a wrapper, because a shim would keep the misleading location alive.

Every caller has to follow. In this file the two reads become RateAndJsonHelpers.readJsonObject, and the surrounding parsing stays as it is. I also update StickerLoadTask, StarRatingListener, ActionClickListener and ShareActionListener, including its doc comment. The moved class no longer needs its import of StarRatingListener because both are in the same package now. A test should pin down that readJsonObject still returns null for an address it cannot read, and that the sponsored lists fill as before from valid JSON.